In the add-investment screen, both the save path and the edit path read the stored login into a temporary string and then parse it into a User in a separate step. This is redundant noise. It should be tidied so the parsing reads directly, with no change to behaviour.

Both request methods in AddInvestmentFragment do the same thing. They log the request, call localStorage.getUserLogin() into a local named getUser, and then pass that string to gson.fromJson to get a User. The API key for the call to the rest service comes from that User. The getUser local is used nowhere else in either method, so it adds a line and a confusingly named variable without adding any meaning. I'll pass the getUserLogin() result straight into fromJson in both places and keep getUserTemp as it is, so the code that follows stays untouched.

I considered pulling the parsing into a shared helper. For two one-line sites that feels heavier than this tidy-up needs. Behaviour doesn't change: the same string is parsed at the same moment, and a missing login still gives the same result as before. A test only needs to confirm that saving and editing still send the stored user's api key.